The up/down count tab in the market analysis view paints its advancing and declining numbers with the general stock rise/fall colours. Those numbers should follow the market-breadth up/down colours, as the north-flow tab does, so both tabs look consistent.

Right now setZPD in HsDaPanAnalysisUpDownTabView builds a spannable string. The advancing count gets a ForegroundColorSpan from ColorFontStyle.getRiseColor(), and the declining count gets one from getFallColor(). The north-flow tab is being switched to getUpColor() and getDownColor() for its positive and negative values. Meanwhile, per-stock views such as VerticalGraphTouch and the US detail adapter keep or adopt getRiseColor and getFallColor. So there are two colour roles: rise/fall for price movement, and up/down for aggregate market indicators. These z and d counts are aggregate indicators, so they belong with up/down.

The fix is only to change the two colour lookups. The SPAN_EXCLUSIVE_EXCLUSIVE flags and the builder assembly stay the same, so colour still cannot leak into the appended parts. The p section keeps whatever colour it has now, and I am not touching it. I still need to check that getUpColor and getDownColor exist on ColorFontStyle and follow skin changes. A test should assert that the z span carries the up colour and the d span carries the down colour.